The backup export configuration dialog gets the wrong "physical path" flag. On Android Q and later it is told the stored URI string is a filesystem path, and below Q it is told the real path is not one. The dialog should receive true only when the path really is a filesystem path.

In BackupFragment, when the backup path is non-empty, I build a BackupExportConfigurationDialogFragment and pass a boolean under the key BackupExportConfigurationDialogFragment_isPhysicalPath. Right now isPath is computed as SDK_INT >= Q. But the surrounding comments say that from Q on the stored value is a URI string picked by the user. The comparison is therefore inverted: Q+ claims a physical path, and older devices claim the opposite. I flip it to SDK_INT < Q and rewrite the comment so it matches the real meaning instead of recording the contradiction.

The fix is only the comparison. The bundle key and the null-or-empty guard stay unchanged. On Q+ with no chosen directory, the user still gets a message rather than the dialog. I still need to check how the dialog reads the flag, probably to decide between File and DocumentFile/URI handling, so that it isn't compensating for the old inversion. A test should assert the flag is true on API 28 and false on API 29 and above.